In MidiCache, the methods that look up or store entries by MIDI web URL name their key parameter `guid`. This misleads callers and readers about what the key holds. The parameter names should match what these methods actually take, a MIDI web URL.

Right now `containsMidiWebUrlKey` and `putInputStreamWithMidiWebUrlKey` take a `String guid` and use it directly as the key into `cache`. The method names say the key is a MIDI web URL, though. The Javadoc on the put method also contrasts it with `putMidiFileWithGuidKey`, which suggests the cache holds both kinds of keys. Calling the URL parameter `guid` blurs that difference and invites someone to pass the wrong value. So I'm renaming the parameter to `midiWebUrl` in both methods and updating the uses inside them.

This is a rename only. The key still goes straight to `cache.keySet().contains` and `cache.put`. The temp-file copy stays as it is. IOExceptions are still rethrown as RuntimeException, and other exceptions in the contains method are still reported through AnalyticEvents. Parameter names aren't part of Java call sites, so no callers need to change. There's no behaviour to pin down beyond what any existing tests already cover.